The barcode screen of the capture workflow opens the camera, torch and recording icon, but nothing reads the frames, so a user can point the camera at a barcode forever and the workflow never finishes or reports anything. The barcode use case should work like the other capture screens. Frames should be analyzed for the workflow's settings. Once a barcode is read, the captured result should reach the workflow so it can complete. If analysis fails, the user should get the workflow's usual error, with licence problems reported as a licence error rather than a generic one.

Today BarcodeAnalysisFragment reads the settings from MiSnapWorkflowViewModel and starts cameraView with a null frame callback, so frames are dropped. Apart from missing settings, reported as MiSnapWorkflowError.SettingState, only a camera failure is reported, as MiSnapWorkflowError.Camera. The class comment says this openly: there is no barcode decoder, so frames are not analyzed. With the new MiSnapBarcodeAnalyzer, and MiSnapController now choosing a BarcodeController for the BARCODE use case and emitting FrameResult.BarcodeAnalysis, the screen finally has something to feed its frames to.

I could call MiSnapBarcodeAnalyzer straight from the fragment, but that would skip what MiSnapController already does for the other use cases. It handles the delay before capture, stops after completion, records mibi data, and delivers results through frameResults and errors. So the fragment builds a MiSnapController from requireContext() and the settings. It observes frameResults with the view's lifecycle owner and hands each result to model.postResults through toFinalResult. I still need to check that toFinalResult covers the new barcode frame result, and extend it if it does not. Each camera frame goes to controller.analyzeFrame. I close the frame in invokeOnCompletion so it is released only after analysis has finished with it, whether that analysis succeeds, fails or is cancelled.

Errors need a little unpacking. An ErrorResult.BarcodeAnalysis carries the analyzer's failure. When that failure is a License failure, I post MiSnapWorkflowError.License with its reason so the user sees the real cause. Everything else, including an image-format failure or any other error kind, becomes MiSnapWorkflowError.Analysis. The controller lives in a nullable field and is released in onDestroyView before calling super. That way a view that is recreated does not leak the previous controller. An early return because the settings are missing means no controller is created, and the null-safe release handles that. The torch and recording-icon setup stays as it is, and the class comment needs rewriting, since its claim that frames are not analyzed stops being true.

Tests should pin down that the controller, given a barcode use case and a frame containing a barcode, posts a BarcodeAnalysis result carrying that barcode's text. A frame without a barcode should give the NOT_FOUND feedback. On the fragment side, a licence failure should surface as the License workflow error with its reason, and other failures as the Analysis error. Frames should be closed after analysis, and the controller released when the view is destroyed.